The player-overlay presenters and monitors subscribe to event-bus events by typing the event names as raw string literals ("openPlay", "prepared", "backDialogOpen", and so on) in several places. A typo, or a rename on the publishing side, fails silently: the listener just never fires and the compiler says nothing. In the task execution monitor the same names appear both in the subscription list and again in the branches of onEvent. The event names should have one shared, compiler-checked definition used everywhere, with no change to which events are handled or how.

Right now TaskExecMonitor registers for nine events in onEnter by adding literal strings to an ArrayList and handing it to addBatcEventListener. Then onEvent repeats the same literals in a chain of TextUtils.equals checks: openPlay, prepared, error, completion or stop, activityPause, activityResume, backDialogOpen and backDialogClose. Each name is therefore written at least twice in this class alone, and other presenters such as the status bar, error view and loading view write them again. Nothing ties the subscriber's spelling to the publisher's. If the two disagree, the handler becomes dead code and no error is raised.

The cause is that event names have no single source of truth. DetectorPlayerConstants in the core player package already holds shared player constants, such as EventPriority and getKeyEventName, so it is the natural place for an EventName group. I would rather put the names there than give each class its own private constants. Per-class copies would still let files drift apart. A single group means every subscriber and publisher that uses it agrees by construction. I am keeping them as String constants, not switching to an enum. The bus API takes strings in addBatcEventListener and addEventListener, and getEvent returns a string, so an enum would mean reworking the bus. That is out of scope.

In this file the edit is mechanical. I import DetectorPlayerConstants and replace every literal with OPEN_PLAY, PREPARED, COMPLETION, STOP, ERROR, BACK_DIALOG_OPEN, BACK_DIALOG_CLOSE, ACTIVITY_PAUSE and ACTIVITY_RESUME. Behaviour must stay exactly the same, so each constant's value has to match the old literal character for character, including case: "backDialogOpen", "activityResume", and so on. If one value is off, that event stops reaching this monitor. The symptoms would be subtle: the counter not pausing on activityPause, or the answer sheet not appearing after completion. The branch logic stays untouched: the null-manager early return on openPlay, the isErrHappened gate on showAnswerSheetDialog, and the isBackDialogOpen guard that avoids a double pauseCounter.

One thing to check is that the constants are compile-time constants (static final String initialised with literals). TextUtils.equals compares by content anyway, so identity does not matter here. But I also want to make sure no code anywhere compares event names with ==, since that could change behaviour if a value were not interned.

The other presenters need the same treatment in the same pass. The status bar presenter also uses START_BUFFER, END_BUFFER, VIDEOS_UPDATE, KEY_EVENT_FORWARD, KEY_EVENT_REWIND, MENU_VIEW_OPEN, PLAY and PAUSE. The loading view needs names like PREPARING, RETRY_PLAY, the inner definition-switch start and end, RETRY_PLAYER_START and RETRY_PLAYER_DONE, SHOW_TIPS, LOADING and SWITCH_DEF. The constant values there must keep the existing strings, even where the old spelling is odd, such as "switchDefinitionInnerStar" and "retryPlayerDown". The publishers of these events should probably move to the constants as well, but I need to look at where they are fired before assuming they use the same spelling.

A useful test would assert each EventName constant's value against the literal it replaces. It would also publish each of the nine events on a bus with TaskExecMonitor attached and check the observable effect. For example, activityPause while the back dialog is closed pauses the counter once, and completion without a prior error shows the answer sheet.